The gender/number match status gives the wrong label. When every exact term matches, the result is "fuzzyFullMatch" instead of an exact-match label. The "notMatch" case is also checked against the wrong term list. Match types should reflect how many exact gender/number terms were actually recalled.

Today, once fuzzyMatchRecallFail is empty, the code picks "exactPartMatch" only if exactMatchRecallFail is non-empty. Otherwise it falls to "fuzzyFullMatch". So the best case, where all exact terms are recalled, is labelled as a fuzzy match. The intended meaning is different: if at least one exact term was recalled and fuzzy recall had no failures, the result is an exact-based match. I express that as exactMatchRecallFail being smaller than exactGenderNumTerms. "fuzzyFullMatch" then applies only when every exact term failed but fuzzy recall covered them all.

The "notMatch" test compares fuzzyMatchRecallFail with genderNumTerms. The failures are probably collected per exact term, so the count belongs against exactGenderNumTerms. I should confirm what the loop iterates before relying on that. If exactGenderNumTerms is empty, the new check is false, so the result stays "fuzzyFullMatch", as before. Tests should cover all exact hits, some exact hits, no exact hits with full fuzzy recall, total fuzzy failure, and an empty term list.